Validation messages across the app go through two different toast helpers on BaseFragment, showToast and showToast2. Forms such as tournament setup, match creation, best-of stages, social media links and community details use the second one, while other screens use the first. The wanted outcome is one consistent toast helper for every message, with the same wording and the same point in each flow where it appears. This matters because a single helper is easier to reason about and keeps feedback uniform. The oddly named second variant should not need to be known or chosen between.

Today TournamentDefineFragment reports every validation failure through showToast2. Those failures include the team count failing isBelowMinimum ("Teams's value Should be above 2"), empty players or substitutes fields, and a stage whose winners text still reads "?". In that last case the message is "Please Complete " followed by the matching stage name, for stages one through four. The same pattern appears in CreateMatchFragment, BestOfCaseStageFragment, SocialMediaFragment and CommunityUpdateFragment. All of them extend BaseFragment, which offers both showToast and showToast2.

The problem is that two helpers exist for one job. A suffix like "2" says nothing about how the second differs from the first, so every new call site forces a guess. I still need to look at BaseFragment to confirm exactly how they differ. The goal is that every fragment calls plain showToast.

I could keep showToast2 and make it delegate to showToast. That would leave the ambiguous name in use and invite more callers. Switching the call sites themselves is mechanical and leaves one obvious entry point. The cost is touching many files, and other files beyond these also change. Once no caller remains, showToast2 on BaseFragment can probably be deleted. I should search the whole project for remaining references before doing that, since leftover callers would break the build.

The control flow must not move. Each toast sits inside an if/else chain, and nothing else should change there. In the tournament flow, setCurrentStage("stage_three") or setCurrentStage("stage_four") must still run only after every stage checked before it has winners. In the validation method near the end of the fragment, each stage check must still toast and then return false, stopping at the first incomplete stage in order. Message strings stay exactly as they are, including the awkward "Teams's value Should be above 2" and the concatenation with stage1Name through stage4Name text. I also need to check that showToast accepts a single String just as showToast2 does, so the concatenated arguments compile unchanged.

One detail to watch is what happens when a screen fires two toasts quickly, such as repeated taps on a submit button. If the two helpers handled that differently, users may notice the change. I should also confirm that showToast is safe to call from click listeners and from inside the JSONException try blocks used in these fragments, as showToast2 was. The catch blocks only print stack traces, so they are unaffected.

A test should pin down a few cases. For the tournament define screen, with stage one winners left as "?", pressing through to the next stage should show "Please Complete " plus the stage one name and should not call setCurrentStage. With stage one complete but stage two left as "?", the message should name stage two instead. The validation method should return false and show exactly one message naming the first incomplete stage. Where possible, the test should check that messages go through showToast. A simple static check that no showToast2 references remain anywhere would guard against regressions once the helper is removed.